On the week discount screen, loading more products after a failed page request can skip a page. When a load-more request comes back with error "300" or any other non-success error, the next pull fetches the wrong page, so items go missing from the list. The screen can also crash when more products arrive while the list adapter does not exist yet. Paging should recover cleanly after failures, and the crash should stop.

In the response handler for the product list, a successful load-more appends items to productList, then sets currentNOTchange and currentPos on weekAdapter and calls notifyDataSetChanged without checking for null. If the adapter has not been built yet, probably because the first page never succeeded, this throws a NullPointerException. So I wrap those three adapter calls in a null check. NOMore is still reset to false in that branch either way.

The paging bug seems to come from offset being advanced by limit before the request goes out. I need to confirm that in the load-more code. On a successful response the advance is correct. On error "300" (the no-network case, which toggles week_no_network and aty_week_list) and on any other error code, offset still moves forward, so the next request skips a page. I roll it back with offset -= limit in both failure branches. The other option is to advance offset only after success, but that means touching the request sites. Reverting here keeps the change in one place. A test should fail a load-more and check that the retry asks for the same offset. It should also send a successful response while weekAdapter is null and check that nothing crashes.